When the users request fails or its response has no usable "data" array, the video list screen just logs the error and stays blank. The user gets no feedback. The screen should show its "no data found" state whenever loading fails, so failures are visible instead of silent.

Right now onError in VideoListActivity only prints the error type. In the GET_USERS branch of onResponse, optJSONArray("data") returns null when the key is missing or is not an array, and the loop then calls data.length() on that null. The result is a NullPointerException rather than a JSONException, so nothing reports it as a handled error. I'm switching to getJSONArray so a malformed payload throws JSONException. The request layer is being changed to catch that and forward it to onError instead of swallowing it. I'm making the same switch in CategoryActivity. In onError I make noDataFound visible, so network errors and parse errors both end in the same visible empty state.

One edge case is a response that contains some valid items and then hits a bad entry partway through. Part of the list may already be filled when onError runs. That probably needs a look. A test should check that a response missing "data" shows noDataFound and does not crash.